The booking record's fields for outbound seat numbers, seat types and seat prices are stored under misleading names such as dropoffAddress, dropoffAddressUnused and pickupAddress, and reached through getSeatData. Readers and tests cannot tell what these fields actually hold. The accessors should say plainly that they hold the joined outbound seat numbers, seat types and seat prices.

Right now BookingInfo keeps the joined outbound seat numbers in dropoffAddress, the seat types in dropoffAddressUnused and the UBus seat prices in pickupAddress. Only the class comment explains this. getSeatData is a second getter that also returns dropoffAddress, so the same value has two names. Callers such as BookingMapper, TicketViewActivity, RecordViewActivity and RecordViewActivityV2, along with the UBus and older-booking tests, read these address-named getters and then parse seat lists out of them. That is confusing. I will rename the fields and accessors to seatNumbersOutbound, seatTypesOutbound and seatPricesOutbound. I will also drop getSeatData rather than keep it as an alias, so each value has exactly one getter.

BookingInfo is Serializable. Renaming private fields could change how stored records load back, so the persistence path in OrderRecorder still needs a check to make sure loadAll keeps returning the saved values. Every setter caller that writes these fields has to move over as well. In the tests I only swap the getter names. They should still pin down that the seat numbers read back as "自由選座_,_自由選座" and the types as "全票_,_半票", and that the parsed seat count matches the number of seats picked.